The list screens that open the visit editor (plan_list_waiting and its sibling lists) hold the selected row's values in fields named a, b, c, d and branchtel. That last one actually holds the contact telephone, not a branch number. The names hide what each field carries, which makes the hand-off to new_visit_editter2 easy to misread. Rename these fields so their names say what they hold. The screens must behave exactly as before.

Today, when a row is picked in plan_list_waiting, the code copies o.i_customer_name, o.i_branch_name, o.i_contact_name and o.i_contact_tel into custname, branchname, contname and branchtel. It turns each into text with String.valueOf, stores the results in a, b, c and d, and puts them into the Intent under the keys "a" to "d" before starting new_visit_editter2 and calling finish(). The name branchtel is simply wrong, since it is filled from i_contact_tel. The single letters only make sense thanks to a comment. visit_list_waiting already uses customerNameText, branchNameText and contactNameText, so I follow that pattern here and in visit_list and t_plan_list: contacttel, plus customerNameText, branchNameText, contactNameText and contactTelText.

I keep the Intent extra keys "a" to "d" as they are. The receiving activity probably reads those exact keys, and renaming them would mean changing the editor in the same step for no gain. String.valueOf stays too, so a null field still arrives as the text "null". The fields are public, so I still need to check whether any other class reads them by their old names. A test should open the editor from each list and confirm that extras "a" to "d" still carry customer, branch, contact name and contact telephone, in that order.